The business attestation screen and a few neighbouring classes in the business package are hard to read. Local variables carry numbered names like task1, task2, task3 and params1, params2, params3, even though each method builds only one request. The save and back controls appear to get their click listener wired twice. The pattern recurs nearby: a handler class and a constructor argument with a trailing "2", and a location flag whose name says the opposite of what it means. Please tidy these names and drop the duplicated wiring without changing what any screen does.

In this activity, fetchAuthenticationImages, uploadImages and deleteImage each build a single request object and a single parameter map. They call them task3/params3, task1/params1 and task2/params2. The numbers suggest an order or a relationship between the three methods, and there is none. Each method is self-contained. uploadImages also builds an UploadFileTask into a local called task, only to execute it on the next line and store the result in uploadTask. With two locals named task and task1 side by side, a reader has to stop and work out which one is the request and which is the AsyncTask.

The fix is to name each local after what it holds. The GetDataContent objects become content, the UploadFile becomes uploadFile, and every parameter map becomes params. The UploadFileTask is built and executed inline, and the result still goes into uploadTask, so onDestroy can still cancel it. I am not moving the request building into a shared helper, even though the three methods look alike. They differ in result type, parameters and callback, and deleteImage shows the loading dialog first. A helper would hide those differences for little gain. The existing comments stay where they are, including the note that a null company fails when company.id is read and the comment that saving is disabled during an upload.

The listener setup method calls setOnClickListener(this) on the image views and business card views. It also does so for backLayout and saveView. I believe setupTitleBar already wires those two title bar controls. If so, the calls here are redundant, and a future change to one copy could quietly disagree with the other. Before I remove them, I still need to confirm in setupTitleBar, or wherever the title bar is set up, that both controls really get a listener that ends up in this activity's onClick. If either does not, removing the call would leave save or back dead, and that is exactly what this cleanup must not do.

The same kind of naming problem shows up in the business package. The AddressSelectDialog constructor takes context2 for no visible reason, so it becomes context. CountdownHandler2 is only used by BusinessRegisterActivity, so RegisterCountdownHandler says what it is. It is package-private, so the constructor and the one instantiation site are probably its only references, but a project-wide search is still worth doing. In BusinessLocationActivity, the flag centered starts true, and the listener recenters the map when it is true and then clears it. That is the opposite of what the name says. needsCentering matches the behaviour, and both the activity and BusinessLocationListener change together since the listener reads the field directly.

The edge cases are all about behaviour staying the same. Parameter keys and values must be identical: accessToken, companyId and imageId for deletion, and the three file list keys on upload. The callbacks must still receive the same arguments, including imageId for the delete callback. The upload task handle must still be kept. The needsCentering logic must keep exactly the same truth values, only under the new name.

There is no new behaviour for a test to pin down, so verification means checking nothing regressed. Tapping save should still start one upload and disable the button until the callback re-enables it. Back should still close the screen. Deleting an image should still show the loading dialog and remove the right slot. The location screen should still center once on the first fix, and not after an explicit point has been set. A compile of the package also confirms that no stale references to the old names remain.